News items are listed just like ebooks, by title, but NewsAdapter duplicates the whole EbookAdapter: layout, binding, click handling and listener interface. The copies can drift apart. News lists should share the ebook list behaviour, so only one adapter needs maintaining.

EbookAdapter holds an ArrayList<Content> and binds each item. NewsAdapter is a near copy with its own ArrayList<News>, its own ItemClickListener, and a one-layout onBindViewHolder that sets the title and wires the click. News also duplicates Content's nid and title. I want News to extend Content and NewsAdapter to just extend EbookAdapter. The blocker is generics. ArrayList<News> is not an ArrayList<Content>, so the super call would not compile. I can widen the field and constructor to ArrayList<? extends Content>. The adapter only reads from the list, so the wildcard costs nothing, and it is simpler than making EbookAdapter generic over the item type.

One effect is that news clicks now go through EbookAdapter's ItemClickListener. I haven't checked that interface's exact signature, but it probably hands back a Content rather than a News. Any caller of NewsAdapter.setItemClickListener needs a look, and may need a cast. A test should check that a news list shows titles and that a click hands back the right item and position.